IdEditDialog, the confirm step for a surfing ID edit, still sits on the old popup.BaseDialog base. Its caller, ContractedNumberDialog, now opens it through XPopup's builder, which accepts only XPopup popup views. IdEditDialog should work as an ordinary XPopup centered popup and keep its current confirm, send and result behaviour.

IdEditDialog extends popup.BaseDialog, implements Consumer<View> and SurfingEditCallbacks.View2, and binds DialogIdSuoAndUpdateBinding in the BaseDialog initViews hook, where it also creates the SurfingEditPresenter. ContractedNumberDialog now shows it with XPopup.Builder(...).asCustom(mDialog). That call only takes an XPopup popup view, so IdEditDialog has to move to CenterPopupView. The other dialogs in this migration (BlackGoldGoodsBuyDialog, CustomerServiceCodeDialog) do the same thing: extend CenterPopupView and move their setup into onCreate. I'm following that pattern instead of writing an adapter around BaseDialog. Consumer is already io.reactivex here, so only the base class import changes.

The binding and presenter setup moves from initViews() into onCreate(), which still calls super first. getPopupImplView() is available on CenterPopupView, so the bind call stays the same. The rest of the file still needs a look for BaseDialog-only calls, such as dismissDialog(), which the other dialogs replaced with dismiss(). The layout id override also needs to match CenterPopupView's method. A test should check that confirming sends the edit, reports the result to EditResultCallback, and closes the dialog on both success and failure. It should also check that back presses and outside taps still don't close it.